On the one-time deposit detail screen, a successful request that returns no transaction records still shows an empty record list instead of the no-data layout, so users see a blank area with no explanation. The screen also crashes if loading the paid deposit amount succeeds but carries no data. Both cases should be handled: show the no-data view when there is nothing to list, and never crash on missing deposit data.

In the transaction-record callback, when `result.success` is true and `result.data` is non-null, the code always shows `recordListView` and hides `noDataLayout`. An empty list from the server therefore leaves a visible but empty list view. A nearby comment says this is deliberate, but it is the problem being reported. The fix is to show the list only when the new page has items or `transactRecords` already holds rows from earlier pages. A first page with no results then falls through to the no-data branch. A later empty page during load-more still keeps the list and its existing rows visible. I rewrite the comment to describe that. I am not tying the check to the page index, because checking the accumulated list covers pull-to-refresh as well, provided `transactRecords` is cleared before a refresh. That still needs a look.

In the deposit-amount callback, `result.data.getBond()` is called without a null check, so a success with null data throws. I guard only the `setText` call and still call `loadTransactRecords()`, so the record list loads even when the amount is missing. Tests should cover these cases: an empty first page shows `noDataLayout`, an empty later page keeps the existing rows, and success with null deposit data does not crash but still loads records.